The exam questions fragment initializes ads and loads its banner through opaque calls such as d.w.u.R, an e.e.b.b.a.d_2 request and mAdView.a(...). These are hard to read and maintain. It should use the standard Google Mobile Ads API names, matching the other screens that show ads.

Right now, ExamQuestionsFragment's H method starts the ads SDK with d.w.u.R(f(), appId). It builds a request with new e.e.b.b.a.d_2.a().a() and passes it to mAdView.a(...). The AdView field already uses the public com.google.android.gms.ads type, but the calls around it do not. Nobody can tell from these names what each step does. I'll switch to MobileAds.initialize(f(), ...), AdRequest.Builder().build() and mAdView.loadAd(...), and add imports for AdRequest and MobileAds. The app id string and the order of steps stay exactly as they are, so behaviour should not change.

I'm making the same change in the other fragments and activities that show ads, so every screen reads the same way. The Firebase calls in this method, such as i_2.b() and database.c("exam_classes"), stay as they are because they are not ads code. A useful check is that the fragment still inflates its layout and asks for a banner ad when it is created.